Intent flags across the app are set with raw integers such as 268435456, so nobody can tell at a glance which launch behaviour a screen gets without decoding the number. The join-session link handler should state its flag by name, with launch behaviour unchanged, so it is readable and easier to review.

When the user joins a session and joinUrl is non-empty, SessionJoinDialogListener builds an ACTION_VIEW intent and adds the flag 268435456. It sets the URI and launches a chooser titled "Select App". A comment has to explain that the number means FLAG_ACTIVITY_NEW_TASK. I want Intent.FLAG_ACTIVITY_NEW_TASK written directly, with the comment cut down to the point about the chooser. The same literal-flag pattern appears in other listeners and activities, such as 268468224 for NEW_TASK with CLEAR_TASK. Those get the named constants ORed together, each keeping its existing addFlags or setFlags call, because switching between them would change whether earlier flags survive.

This has to be a pure readability change. The constant must have exactly the old value, and the null or empty joinUrl fallback to the bottom sheet stays as it is. A test should confirm that the intent passed to the chooser carries FLAG_ACTIVITY_NEW_TASK, has ACTION_VIEW, and has the joinUrl as its data.